Many UI lambdas and actions in the notes screens read `NoteEditorKt.dateFormat` or `NotesDrawer.dateFormat` into a local that is never used, only to force those classes to initialize. This clutters otherwise simple handlers, misleads readers into looking for a date being formatted, and needs comments to explain itself. These dead reads and their imports should go, with behaviour unchanged.

Right now the composable bodies for cases 2, 7 and 8 in ComposeContent each copy a static `SimpleDateFormat` into a local first. Case 2 and case 8 pick an icon from a Boolean state, and case 7 shows the "單欄清單" or "便利貼牆（格狀）" label. Case 2 reads it from `NoteEditorKt` and cases 7 and 8 from `NotesDrawer`. The same pattern repeats in ProviderFactory, ReadModeAction, IntSetter, EditorToggleAction, LaunchSaveTask, ReminderResetAction and several other lambdas. Nothing ever uses these locals. They exist only for the side effect of running the owning class's static initializer before drawing or acting. The `java.text.SimpleDateFormat` import is there only to support them.

I'll delete every such local and its import, leaving the real logic alone: the state reads, `state.h(...)`, the `setValue` calls and the label choices. Adding a named "ensure initialized" helper would keep the indirection alive for no benefit. Any real use of `dateFormat` will trigger initialization on its own when it happens. The one risk is a static initializer in those two files with side effects beyond building the formatter, or code that depends on it having run earlier. I still need to check their static blocks and field initializers before removing the reads. Tests should confirm that the composable labels and icons still follow the Boolean state, and that each action still writes the same value (1 for mode 0, 0 otherwise) with nothing initialized beforehand.